The request-sending method in RsmwServer builds its signed URL with a clumsy StringBuilder/String.valueOf chain and returns its parsed response through an unchecked cast into a throwaway local. I'd like this tidied so it reads plainly, without changing the URL, the signature or the parsed result.

Right now the method takes the command's JSON string and signs it with RsmwSignUtil.sign using apiSecret. It then builds the URL by wrapping rsmwUrl in String.valueOf inside a StringBuilder and appending "?sign=" and the signature. It posts the same string and parses the body with JSON.parseObject(body, clazz). The result is cast to T, stored in a local t and returned. Plain string concatenation gives the same text. Concatenation also renders a null rsmwUrl as "null", just as String.valueOf does, so the edge case is unchanged. The cast is probably redundant because parseObject is generic over the Class passed in, and returning its value directly removes the local.

I'm leaving the sign-then-post order and the comment about matching response types as they are. No callers need to change. A test should check that the posted URL is rsmwUrl followed by "?sign=" and the signature of the exact body sent. It should also check that the response still parses into the requested class.